The merge-video screen does not build. It calls Glide and SweetAlertDialog through short methods (V, c, q, n, m, e) that those libraries do not expose under those names. It also keeps its clips in a list class whose API does not match the clip-list class the rest of the trimming code uses. The screen should load thumbnails with the overlay placeholder and centre-crop, and show the success dialog with its title and OK button. Merging should behave as it does now: trim each clip to its chosen range, scale to a common size, and join the clips in order.

MergeVideoActivity stores each clip's path, trim start, trim end, width and height in a VideoClipList. It keeps the per-clip encoded output paths in the same object. applyTrimState appends to every list except the output paths, and saveClipAt overwrites the start and end for the selected slot. The resolution step walks the widths and heights to find the minimum and maximum. The encode tasks read start and end by currentIndex, and MergeTask hands the output-path list to FfmpegCommands.concatVideos. Thumbnails go through Glide with .V(R.drawable.overlay).c(), and the success dialog is configured with q, n, m and e. None of these calls resolve against the libraries as they are used elsewhere in the project.

I plan to switch the field to TrimLists from the same trimvideo.view package. I take that class to be the shared clip container the rest of the trimming code works with, though I still need to check its full API. Its lists are named positions, sizes, ends, starts, paths and labels. The obvious risk is mapping by name. Storing the video width in "starts" just because it sounds like a start time would break the resolution logic. So I fix one mapping and use it everywhere. Trim start goes to positions and trim end to sizes. Width goes to ends and height to starts. Encoded output paths go to labels. The names do not describe the contents, so I also update the comment above the encode chain to say getLabels, which keeps the ordering note accurate.

The other option is to keep VideoClipList and fix only the library calls. I prefer TrimLists because a second container with its own method names would drift from the one the trimmer code already relies on. The Glide and dialog fixes are plain renames to the real methods: placeholder and centerCrop, and setTitleText, setConfirmText, setConfirmClickListener and changeAlertType. The type value 2 and the constructor argument 5 stay as they are. The same renames are probably needed in the sibling activities that use these libraries.

MergeTask gains a final activity field bound to MergeVideoActivity.this. MergeVideoDoneListener is built with the task itself, so it probably reaches the activity through that field, as the touch-drag task does with its own field. I still need to check the listener's constructor and what it reads.

Several edge cases need care. In onCreate, every list must be cleared, including labels, because the chain appends Vid_N paths on top of whatever is already there. The first encode task appends with addLabel and later ones with getLabels().add. Both must hit the same list so that concat sees Vid_0, Vid_1 and onward in clip order. The min/max loops assume ends and starts each hold exactly one entry per clip. applyTrimState has to keep adding to all five lists together, or a removed clip could leave the lists out of step. The thumbnail branches switch on getPaths().size() from one to five and stay unchanged apart from the Glide calls.

A test should check the following. After applyTrimState on clips of known sizes, getEnds returns the widths and getStarts the heights, in order. After saveClipAt, getPositions and getSizes at that index hold the new range. The encode tasks pass those two values as start and end to trimAndScale. concatVideos receives getLabels in clip order. The success dialog shows the "successfully" text plus the merge title, with an OK confirm button.